MenuController, the presenter contract on BaseFragment and the login contract now expose Kotlin properties instead of Java-style getters. BaseSignInFragment still calls getter methods, overrides a presenter getter that no longer exists, and declares a mutable list in a callback that no longer matches the contract. Until it is updated, the login screens will not build against the new API. It should use the property-based API like the sign-up and chat fragments do. Login behaviour must stay the same: presenter timing, button progress states, error toasts and the terms dialog.

Right now BaseSignInFragment keeps a private lateinit presenter and returns it through an overridden getPresenter(). It reads brandColor, appConfigStorage and navigationController through MenuController getters. It declares getLoginBtn() as an abstract function and receives login types as a MutableList. The base fragment and MenuController now expose these as properties, and the login contract now passes a read-only List. So the getter calls and the getPresenter override no longer resolve. Sign-up and the chat fragments are getting the same treatment, so the base API itself has moved and this file has to follow.

For the presenter I make the existing field the override: override lateinit var presenter: LoginContract.Presenter. The separate getter goes away. The base probably declares presenter as an abstract property, and a lateinit override keeps the existing lifecycle. It is assigned in onViewCreated, and reading it earlier still throws an uninitialised-property exception. I could keep a private backing field plus a custom getter. That adds nothing over what BaseSignUpFragment and BaseChatHistoryFragment now do, and consistency across the fragments matters more. The comment that warns about calling getPresenter early gets reworded to talk about reading presenter, so it still describes the real hazard.

The MenuController calls become plain property reads of brandColor, appConfigStorage and navigationController. I keep the ordering. brandColor is still assigned before initLoginBtn reads it for the button text colour, and the comment says so. In the privacy dialog, termsOfUse.text is probably nullable now that the type is seen from Kotlin rather than as a platform type. setPrivacySpannable wants a non-null string, so I pass termsOfUse.text ?: "", matching the fallback the sign-up fragment already uses. The edge case is a config with no terms text: the dialog should still show and simply render an empty body instead of failing.

getLoginBtn() becomes an abstract val loginBtn: CircularProgressButton?. That mirrors signUpButton on the sign-up side and reads naturally at every call site, since each use is just a null-safe property access. Those uses are initLoginBtn, the click listener, progress start, success and error. It is a breaking change for every concrete sign-in subclass: each one has to switch from overriding a function to overriding the property. I still need to find and update all of them. I also need to check whether any of them has a real override of getPresenter or a direct getLoginBtn() call left.

onGetLoginTypesSuccess takes List<LoginTypeModel> to match the contract. loginTypesAdapter.addAll is probably fine with a read-only list, but I need to confirm that its parameter type is not MutableList. The executor paths stay as they are. On success the button shows success at once and only the completion callback is deferred. On error, both setProgressError and the toast stay inside afterMorphingExecutor.runPending.

For verification, the main check is that the whole project compiles, including every sign-in subclass. Beyond that, a test should pin down the behaviour that could quietly shift. Reading presenter before onViewCreated should still throw. The login button text colour should equal the menu controller's brand colour. A login error should defer both the error state and the toast. The terms dialog should open without a crash when the terms text is null. A login-types callback with a read-only list should make the "or login via" label visible and fill the adapter.